The recharge package detail screen still uses the old scattered helpers: loose packages for clipboard, toasts, click throttling, routing, the purchase hook, image loading and network observing. These are being folded into the shared app, base and net modules, and the old packages are going away, so the screen will stop compiling. Move it to the consolidated APIs and keep its behaviour intact: package preselection, collect and uncollect, copying the product id, the login and real-name gates before buying, the extras sent to the recharge order page, and opening a trade chat with the seller.

Today the activity imports helpers from many small top-level packages. It gets copyToClipboard from clipboard, PurchaseFlow from purchase, Routes from app.route, ToastUtils2 from toast, and AppUtils from app.json. It gets asClickable, clickWithSafe, lastClickTime, loadImage and showToast from util. The three LiveData observers use netObserver. Taps go through asClickable().clickWithSafe. Login checks call MmkvStore.isLogin() as a function. The cover image loads through loadImgDsl, with applyRoundedCorners(this, 5) inside the block. The other screens in this migration are moving to the same consolidated replacements, so this file has to follow. Otherwise it no longer resolves against the new modules.

Most of the work is a one-to-one swap. Each observer becomes observeLiveData from com.zalvodex.net.ext, and its onSuccess and onFail blocks stay as they are. The bare showToast(msg) becomes ToastUtils2.showToast(msg), using ToastUtils2 from app.util2. Every asClickable().clickWithSafe chain becomes setThrottledClick from app.json. The early exit in the buy handler's real-name branch has to become return@setThrottledClick, because the label follows the lambda's function name. The manual double-tap guard further up still writes view.lastClickTime, so lastClickTime now comes from app.json, alongside prepareClickable. MmkvStore.isLogin becomes a property read in both the buy and consult handlers.

Routing is where I slow down. The old flow calls PurchaseFlow.start(), then Routes.build(...).navigate(). The new equivalent is RouteHelper.beforeNavigate(), followed by TheRouter.build(...) and ending in navigation(). I keep the path "/order/sure_by_recharge" and every extra exactly as they are. That covers game_id, bizProd as 2, product_id, agency_order_select_number, productQuantity falling back to 0, and price falling back to 0L. The order page probably reads these by key. The nearby comment still names PurchaseFlow.start(), so it should be reworded to match.

The trade-room call changes shape. CreateRoomBean now takes roomType instead of bizType and toUserId instead of groupReceiptor. I pass no maxNum. Whether the bean still has that field, and whether its default is 2, still needs a look, because the room size is meant to be two people. The positional null for the unused callback goes away in favour of a named onError. The error text goes to ToastUtils2.showToastText(it), which no longer needs the activity as context. I am assuming the other callback still defaults to unset in createIMRoom, and I should check that signature. In the same way, copyToClipboard from app.ui.ext takes only the text. It still copies selectedPackage?.productId, or an empty string when nothing is selected.

For the image, the base extension now offers loadImage in place of loadImgDsl. Inside its block, applyRoundedCorners takes only the radius, so it becomes applyRoundedCorners(5) with the same 5. I am not redesigning anything else. Preselecting the first package, the empty-list fallback and splitting the label on commas all stay untouched.

A compile of the game module is the first check. Beyond that, a test should cover three things. First, tapping buy while logged out calls authLogin. Second, tapping buy while logged in with no cert info shows the authentication dialog and does not navigate. Third, tapping buy while logged in and certified reaches the order route with the same extras and defaults as before. It should also confirm that collect and uncollect still update collection and the tint, and that copy with no selection puts an empty string on the clipboard. Finally, it should confirm that a room-creation failure still shows the error message as a toast.